Most tests in the reply-mapping test class are broken. A private JSON helper that builds the shared "references" block has the same name as the `references()` test method. When the helper is called with no arguments inside a JSON template, it does not build that block. Every test that relies on the default references payload gets the wrong JSON, and the `references` test probably calls itself. I want each test to embed the real shared references block again, and the `references` test to keep its name. Without this fix the mapping tests no longer check anything.

The test class has a private helper, `references(stops: String = stop("S1", "Harbour Square"))`. It returns a `"references":{...}` JSON fragment with one agency, the shared route, the given stops and the rest of the reference data. Nearly every test splices it into its envelope with `${references()}`. The class also has a JUnit test, `@Test fun references()`, which checks `ReferencesMethodResponse` and its `errors` entry. Both functions are named `references`, and only the helper has a parameter with a default.

That overlap is the problem. When Kotlin resolves a call with no arguments, it prefers a candidate that needs no default values over one that does. So `references()` almost certainly binds to the zero-parameter test method, not the helper. The template then calls a function that returns `Unit`, and the JSON receives the string form of `Unit` where the references object should be. Inside the `references` test, the same call resolves to the test itself, which probably ends in unbounded recursion. The one call with an argument, `references(badStop)` in `aStopOfTheReferencesNamingAnUnknownRouteFailsTheReply`, still reaches the helper, because the test method takes no parameters. That explains why only some tests would behave.

Two fixes are possible. I could rename the test method, but `references` is the natural name for the test of the references endpoint, and it matches its neighbours such as `alertSearch`, `ticketing` and `bicycleRental`. The helper is private, so renaming it touches nothing outside this class. I'll rename it to something short that still points at the references block, and keep its parameter and default exactly as they are. Passing an explicit argument at every call site would also avoid the clash, but it adds noise and leaves the trap for the next test written. A distinct name removes the ambiguity completely.

Every call site has to move to the new name, including the one that passes `badStop`. That one already works, but leaving it on the old name would be inconsistent and confusing. The call sites are in `stopsForLocation`, both failure tests, the two arrivals tests, schedule, route details, trip details, vehicles, alert search, metadata, the `references` test itself, ticketing, bicycle rental and search. I also need to check that nothing else in the class still calls the old helper name. After the rename, the only function left with that name is the test, so a leftover call without arguments would compile against the test method and break quietly.

On edge cases, the two `@Test(expected = AssertionError::class)` tests deserve care. While the helper was shadowed, they may have failed for unrelated reasons, such as malformed JSON or recursion. An expected-exception test can pass for the wrong reason if the mapper happens to throw the expected type on bad input. Once the real references block is embedded, the unknown-route test must fail specifically because `R9` is missing from the routes. The unknown-alert test must fail because `AL9` is not among the alerts.

No new test is needed. The existing tests are what should pin this down. Each one should parse a well-formed envelope containing agency `A1`, route `R1`, stop `S1` and alert `AL1`, and should resolve those IDs through the mapping functions. The `references` test should finish normally and report `R9` in its errors, with no recursion. Running the whole class confirms that the named test and the helper no longer interfere.